The form cache's loading method has a generic name that doesn't say it produces a form XObject, which makes callers such as annotation appearance building harder to read. Callers should use a clearer, form-specific name, and annotation appearances should load exactly as before.

Today createAppearance reads the N, R and D entries of the appearance dictionary as ReferenceObject values. It loads each through context.getFormCache().load(ref, context). N becomes the normal FormXObject of ComponentRefs, and R and D, when not null, go to setPending and setCurrent. The cache method is being renamed to loadForm, probably so it no longer reads as a generic load or clashes with another load on the cache. So every call site has to move with it, and the cache class itself changes elsewhere. I considered keeping load as a thin delegate, but that leaves two names for one operation, so I'm updating callers directly.

Here the three calls switch to loadForm with the same arguments. The null checks on R and D stay as they are, and N is still loaded without one. Nothing about what gets assigned changes. Other callers of the old name still need a look so the project compiles. A test should confirm that an annotation with N, R and D still ends up with the same normal, pending and current forms, and that one with only N leaves the other two unset.